If retrieveFile in FTPClient fails while it is still setting up the transfer, the data connection it just opened is left open. A typical case is a local file that cannot be created. Repeated failures can leak sockets. The data connection should always be closed when setup fails, and the original error should still reach the caller.

Right now retrieveFile calls openData with "RETR " plus the remote name, and then builds two streams. One is a BufferedInputStream over data.getInputStream(). The other is a BufferedOutputStream over a new FileOutputStream(local). Both are built before the existing try block. FileOutputStream throws if the local path cannot be opened, and getInputStream can throw too. In either case the exception escapes before any cleanup code runs, and the Socket named data is never closed. The later try block probably handles closing on the normal path, but setup never reaches it.

The smallest fix is to declare is and os first, build them inside their own try, and on IOException close data and rethrow the same exception. That keeps the existing transfer try block and its ASCII/eol handling as they are. It also keeps what the caller sees, because the same exception is thrown. The input stream sits on the socket, so closing the socket is enough to release it. A test should point local at a path that cannot be written. It should then check that an IOException is thrown and that the data socket ends up closed.